In the chat screen, blocking from the menu is broken. Its dialog's Cancel and Confirm actions are wired the wrong way round, so Cancel can block the user. Cancel should only close the dialog. Confirm should record the block, leave the chat, and drop that person from the conversation list.

The chat's block dialog builds ComposableContentLambda from two Actions. The first is the block-and-go-back action (conversationsViewModel.blockUser then onBack), and the second hides the dialog. Kind 13 probably takes the close action first and the confirm action second, with Cancel running only the first and Confirm running both. The current order therefore makes Cancel block the user. The fix is to swap the two arguments rather than write a separate dialog body, so the chat uses the same shared body as the swipe menu's block dialog. That swipe dialog, and the report and logout dialogs, also move to these shared bodies.

The test in MainFlowTest pins this down after the hiking exchange. It opens Report then Block, presses Cancel, and checks three things: blocked/$uid is still null, "Block this user?" is gone, and the screen is still Chat. It then reopens the dialog and presses Confirm. It waits until the block is written and the screen is "messages". Finally it checks that the stored value is exactly a map of agent_profile_7 to true and that the "Mia" row is gone.